The companion helper that `EbookActivity.start` uses to launch the activity has a long, meaningless hash-suffixed name. That makes the launch path hard to read and search. It should have a descriptive name that says what it does, with behaviour left exactly as it is.

In the companion object, `start(context, bookId)` builds an Intent for `EbookActivity`, puts the book id in as an extra, and hands it to a helper. The helper logs a SafeDK-style message and returns early when the intent is null. Its name is a long hex-suffixed identifier that tells a reader nothing, which fits a wider cleanup of unclear names elsewhere in the project. I'll rename it to `startActivitySafely`, because it guards against a null intent before starting, and update the one call site in `start`. I'm not touching the body, the log text, or the null check.

The helper is public, so other classes might call it by the old name. I need to search the project for other references and update them before renaming. Whatever the helper does after the null check is unchanged. No new test is needed. A compile plus a quick check that opening an ebook still launches the screen confirms the rename.